The stop-VPN service connection refers to the OpenVPN core through opaque single-letter types (m, b0) and a cryptic binder-conversion call. Nobody reading it can tell what it binds to or what it resets afterwards. It should use the readable service-interface and status type names, like the rest of the app's screens, while keeping the stop behavior exactly as it is.

Today VpnServiceConnection stores an `m`, gets it from the binder with `m.b_2.b(iBinder)`, calls `a(false)` to stop the VPN, and then calls `b0.e.i()`. Those names say nothing. The other service bindings in the app (MainActivity, BaseActivity, PowerSavingActivity) are moving to `IOpenVPNServiceInternal`, `IOpenVPNServiceInternal.Stub.asInterface` and `VpnStatus` at the same time, so this class should match.

I only change the declared types and the lookups. The field becomes `IOpenVPNServiceInternal`, the binder goes through the standard `Stub.asInterface`, and the trailing call becomes `VpnStatus.byteCounter.reset()`. I'm assuming that names the same static counter and method that `b0.e.i()` reached; I should confirm this against the core library. The method call `v.a(false)` stays as it is, because the interface methods keep their short names elsewhere too.

The control flow must not move. `result` stays false when the binder yields null or the call throws `RemoteException`, and the callback still fires once per connection. A test should bind a fake binder and check two things: a successful stop reports true and resets the byte counter, and a null interface or a throwing call reports false without a reset.